The alarm centre tests never check what happens to an alarm's linked recording. When a user opens an alarm's detail, the linked channel's records from around the alarm time should appear as a row in the media list. Tapping that row should open record playback and actually play the stream. None of this is exercised today, so a break anywhere in the chain (the record query, the media row, the hand-off to playback, or the player) would go unnoticed. I want a test that follows this path from the alarm list all the way to a playing record.

The alarm centre test class already walks the user from login through the alarm tab into the first page of alarms, and it can open an alarm's detail. The class also carries its own package-private copies of some small helpers: `view` looks up a view by its id name, `fragment` finds a fragment in an activity, `clickText` clicks whatever shows a given text, and `toasted` checks the latest toast. The alarm host test class has the same `view` and `fragment` helpers, and its `toasted` is identical to the one here. The new test needs `view` and `fragment` again. Adding a third place that uses them is the point where I stop copying them.

So I am moving `view`, `fragment` and `clickText` into `AppHost`, next to `find`, and importing `view` and `fragment` statically in both test classes and `clickText` in this one. For `toasted`, the alarm host test's copy becomes public, and this class imports it instead of keeping its own `ShadowToast` version. With that, this class no longer needs `find`, `assertNotNull`, `Fragment`, `FragmentActivity` or `ShadowToast`. I still need to confirm that the `AppHost` versions behave exactly like the removed ones, in particular that `view` still fails with the id name when the view is missing. I also need to check that nothing else in either class relied on the package-private copies.

The new test opens the first alarm's detail and reaches `AlarmDetailActivity`. It then finds `recycler_alarm_media` and waits for the link row. The media list shows an empty row until the records arrive, and the adapter may not be an `AlarmLinkAdapter` at first. For that reason, I wait until both are true: the adapter is that type, and item 0 reports view type 5. I don't assert this straight away. Once the row is there, I check that the platform received `POST /admin/API/SS/Record/QueryRecords`. The records could come from either the platform or the device, and that assertion ties this run to the platform path.

Next, clicking the row should reach `PlayRecordActivity`. I read the record list from the intent extra `Key_device_record_list` and assert that the first `RecordInfo` has the camera id `1000001$1$0$0`. This confirms the hand-off carries the alarm's channel and not just any record.

Proving that playback actually happens is the harder part. The `PlayRecordServiceFragment` shows up asynchronously, so I wait until `fragment` finds it and its view exists. The player sits in `playbackController`, which is declared on `PlayRecordBaseFragment`. As far as I can tell there is no public way to get at it, so I read it by reflection instead of adding an accessor to production code for a test. It is probably a `PlayManager2`; I cast it as one and wait for `isStreamPlayed(0)`. I give that wait 20 seconds, compared with 10 for the earlier steps, because the stream has to start. If the field is ever renamed or moved, the reflection fails loudly, which I prefer to silently skipping the check.

While I'm here, I also add `host.printScreen` calls: one on the detail and one on the player in the new test, and one on the search page in the existing filter test. These make failures easier to read. The test as a whole pins down the record query, the view type of the link row, the channel passed to playback, and a stream that plays.